The net-timeout observer in the main activity hands off to a private method named `initObserversLambda9`. That name says nothing about what the method does, so reading or debugging the refresh flow is harder than it should be. The handler should have a name that states its purpose, and its behaviour should stay exactly as it is.

`mViewModel.netTiemout` is observed in the activity, and every value goes to a private method called `initObserversLambda9`. According to its doc comment, the value is 0 when the equipment list answered and 1 when the request failed. On 1 the method calls `mBinding.refresh.finishRefresh()`. The locally stored list still comes in through `deviceResult`. The name only says where the method came from, as one of the observer lambdas. It gives no hint of the timeout handling, so I'm renaming it to `onNetTimeoutChanged`, which fits the event-handler style.

This is a pure rename. The `state == 1` check and the call to `finishRefresh` stay the same, and so does the existing doc comment. The method is private, so the only caller to update should be the `observe` call. Still, I'll search the project for any other reference to the old name before finishing. A companion cleanup renames the `it` parameter in `RatingQueryListener.onHttpSuccess` to `result`, also without changing behaviour. Nothing new needs testing. A check that a failure value still ends the pull-to-refresh would be enough.